The course detail screen gives no way to reach a course's comments. The comments screen exists, but nothing in the app opens it for the course the learner is looking at. A learner should be able to tap an entry labelled "评价" on the right side of the detail screen's title bar. That entry should open the comments for this course, written about this course's teacher. Then learners can read what others thought without leaving the course.

Right now MeetCourseDetailBaseActivity sets the title and the "已购买/未购买" label once the course arrives, then builds the live and recorded tabs. It does nothing with the toolbar's right slot. The comments screen is reached through the route "/yd/CourseCommentsActivity" and takes a classTypeId and a teacherId. The course id is already on hand from course.getId(). The course payload carries no teacher id, though, so CourseBean needs a teacherId field and a getTeacherId() getter, read from the same JSON. If the server omits it, the value will probably be 0, and the comments query will just come back empty.

I'll set up toolbar_right inside the same callback that fills the title. That way the entry appears only after the course has loaded, and the click can capture the course object directly. I'll open the comments through ARouterUtils.getARouterPostcardInstance rather than calling ARouter directly, to match the app's routing wrapper, and navigate with the activity as context. Adding the visible "评价" text changes the detail screen's text snapshot, so CourseDetailTest has to expect "会计基础|评价|已购买|". The comments test should start from the detail screen, not raw routing. It should wait for the entry to show, check its label, and click it. Then it should confirm that only this course's comments for this teacher appear, with a comment by another teacher and one on another course both left out, and that paging still works.